The color picker callback's onClick takes parameters named i and numArr, which gives no hint that they are the chosen color and the full set of colors. I want them renamed to say what they hold, so the handler reads clearly and maintainers do not misuse them.

Today ColorSelectionCallback.onClick receives the picked color as an int called i and the palette as an Integer[] called numArr. It writes i into the font color of the selected TextEntity's TextLayer. Then it calls updateEntity(true) and invalidates the start or end motion view, chosen by TitleActivity.isStartMode. If no entity is selected, it does nothing. The names hide what each argument is, so the assignment line reads like a magic index. I will rename them to selectedColor and allColors, and update the one use of the int parameter.

This is a rename only, with no change in behavior. The method still overrides ColorPickerClickListener's onClick, because parameter names do not affect the signature. No callers need to change. Nearby classes get the same kind of cleanup: progress values, load-task constructor arguments and scale variables. There is no new logic for a test to pin down. A build plus a quick check that picking a color still recolors the selected text covers it.